Several activities, including the chapter list screen, refer to support-library and analytics classes and methods through short names that say nothing: the activity base class `c`, the tracker type `h`, builders `e.d` and `e.a_2`, and calls like `a(...)` and `b(...)`. It is hard to tell what the code does and risky to edit. The activities should use the libraries' readable public names instead. Behaviour must not change: the same screen name and screen-view hit, the same "Action" events with the same labels, and the same action bar title, subtitle and up button.

Today `SubjectActivity` extends a class named `c` and holds its analytics tracker as type `h`. In `onCreate` it calls `tracker.a("&cd", ...)` with the app name plus ": Subject Activity ", then sends `new e.d().a()`. Every click handler builds `new e.a_2().a("Action").b(label).a()` and passes it to `tracker.a(...)`. This covers the search FAB, the most-searched link and each chapter row. The action bar code chains `e().a()` to set the title from `R.string.app_name`, set the subtitle "Unit List" and pass `true` to enable the home button. Each of these calls can only be read by knowing what the single letters stand for.

From how each call is used, the mapping is clear enough. `c` is the AppCompat activity base and `h` is the analytics `Tracker`. `e.d` is the screen-view builder and `e.a_2` is the event builder, with `a` and `b` setting category and action and a final `a()` building the hit. `e().a()` returns the support action bar. On that bar, `a(String)` is the title, `b(String)` is the subtitle and `a(boolean)` enables display-home-as-up. On the tracker, `a` with a key and value is `set`, and `a` with a built map is `send`. So I replace each call with its public counterpart: `AppCompatActivity`, `Tracker`, `HitBuilders.ScreenViewBuilder`, `HitBuilders.EventBuilder` with `setCategory`/`setAction`/`build`, and `getSupportActionBar()` with `setTitle`, `setSubtitle` and `setDisplayHomeAsUpEnabled`.

I could add a small helper that wraps event sending, since the same three-line builder repeats across handlers. I'm keeping a one-to-one translation instead. The goal is readability without changing behaviour. A helper would touch every call site in a second way and make it harder to check that nothing moved. The strings "Action", "search Bar(Subject Activity)", "Most Search topics" and the per-chapter "... clicked (Subject Activity)" label stay exactly as they are, so existing analytics reports keep matching.

One line in the action bar block is a bare `e().a();` whose result is thrown away. It probably just fetches the action bar and does nothing with it, so I drop it rather than translate it into a pointless `getSupportActionBar()` call. The null check on the action bar and the order of the calls otherwise stay as they are. The chapter-row handler still reads `chapters.get(position).get("offineChapterName")`. I'm not renaming that key, because it has to match what the database helper writes.

This can't be done one file at a time and left half-finished, because the imports for the unclear names go away. `ProgressActivity`, `TopicActivity` and `MainActivity` get the same treatment. `TopicActivity` also uses `android.support.v4.a.b`, which becomes `ContextCompat`. `MainActivity` imports `android.support.v7.app.b` and a `measurement.internal.cf` class, which need replacing or dropping. Its import block also changes to bring in Crashlytics, Fabric and ShortcutBadger, and those libraries need to be available in the build. I still need to search the rest of the project for any remaining references to these short names, such as `e()` on other activities or `h` in `MyApplication.getTracker`, so it compiles as a whole.

The first test is a clean build with no references to the old names left. Beyond that, I want an instrumented check that opening the chapter list shows the app name as title and "Unit List" as subtitle, with the up affordance enabled. The analytics behaviour is also worth pinning down. With a dry-run or mocked tracker, the screen name sent through "&cd" should be the app name followed by ": Subject Activity ". Tapping the FAB, the most-searched view and a chapter row should each send one event with category "Action" and the exact action text.